The list widget's settings screen opens an older single-purpose calendar picker for choosing which calendars the widget lists. The Day and Week widget settings screen uses the same older picker. Both screens should use the app's visible-calendars picker so the calendar choice looks and behaves the same everywhere. The selection should still be saved to the current theme.

Right now showCalendarSelectDialog builds a CalendarSelectFragment and passes it a layout resource and a flag. It seeds the fragment with setCalendarId using the theme's calendarsToDisplay, wires ListWidgetPickCallback's onSelectionChanged through setOnCalendarSelectedListener, and shows it under the tag "calendarSelect". I'm switching the dialog over to VisibleCalendarsFragment. That fragment takes a plain constructor and exposes selectedCalendarIds and selectionCallback fields. I can hand it the ListWidgetPickCallback instance directly, which means that callback probably has to implement SelectionCallback; I still need to check that. The DayAndWeek settings activity moves to the same fragment and callback interface in this change. The new picker loads calendars asynchronously through CalendarViewModel, and SwitchFunction kind 3 pushes the result into the fragment's adapter.

I'll show it under the tag "VisibleCalendarsFragment" so a test can look the fragment up by name. The test can't assume a ListView inside an AlertDialog anymore. It has to wait for the adapter to fill, because loading happens off the main thread, then lay out the RecyclerView, click a row, and press the positive button. Finally it should check that the saved theme reflects the toggled calendar.